The component classes are built on two cryptically abbreviated types, GOb for game objects and GCo for the component interface. Newcomers have to look them up to understand even a simple update method, and they read badly next to descriptive names like Stage and State. Rename them across the components package to full, self-explanatory names so every component reads clearly. Gameplay behaviour must not change.

Today NewFlyingBallGeneratorComponent implements GCo and keeps its ball and boss references as GOb. Its update(Stage, GOb, float) method and its private searchBall helper also use GOb. Every other component follows the same pattern: JetBallGeneratorComponent, ClimbRopesComponent, DisableInTheAbyssComponent, KillInTheAbyssComponent and the rest. That makes this a mechanical, project-wide rename to GameObject and GameComponent, not a fix local to this file. I considered adding thin aliases or subclasses named GameObject that extend GOb. I'm rejecting that because it would leave two names for one concept and keep the confusion alive.

The rename has to reach the type declarations themselves, the elements import in each component, every update override signature, and any fields or return types, such as searchBall returning the ball found in world.player.linkedObjects. The classes outside the components package that construct or iterate components, probably the object factory and the stage update loop, still need a look so that nothing references the old names. The patrol, sinking and ball-dropping logic stays as it is. The main check is that the project compiles. An existing gameplay test, or a quick level run confirming that generators still drop balls and that objects still die below the abyss threshold, should confirm behaviour is unchanged.